The hashCode of Subscription, and of many other data classes, relies on opaque helper calls from Compose packages (androidx.compose.animation.b_2.h, androidx.compose.runtime.changelist.a_2.c) just to fold one field into a running 31-multiplier hash. That obscures what gets hashed and ties plain model classes to UI libraries. The hashing should read directly, with identical results.

In Subscription.hashCode the chain starting from deliveryUntil.hashCode() * 31 passes through b_2.h for firstName, lastName, organization, productAreaName and productName. Then a_2.c folds in tickets after the nullable status. The names are unclear, but the call shape (field, accumulator, 31) and the sibling classes suggest each computes (field.hashCode() + acc) * 31. I plan to write that inline, keeping the field order, the null-to-0 handling for status and type, and the final validFrom/validTo tail untouched, so values are unchanged. A shared local helper is an alternative, but it only moves the same indirection around, and plain arithmetic matches the tail that is already inline.

The same rewrite applies across the other model classes, including Boolean and Integer variants. Any import of a_2 that becomes unused goes away. Whether b_2.h's exact semantics match this still needs a look. A test should compare old and new hash values for fixed instances, check that equal objects hash equally, and cover null status and type.